The book home sheet offers the continue-reading card, the reading and search tabs, chapters, settings and issue reporting, but nothing else. Readers have no way from the sheet to open the book's About page, the publisher's page or the Contact page, even though the app is gaining those pages. Add entries for all three under the program section. Each entry should show as selected while its page is the current one. The book card and the printed-numbering chip face also need to be handed to their hosts in the same composer-taking form the home sheet content already uses, so they render the same way.

Today `BookHomeContent` builds the sheet inside `composeWith(composer)`. Under the program `SectionHeader` it places the settings and report-issue `MenuItem`s, and both pass `false` for their selected flag. The function already receives `onSelect: (Any?) -> Any?` and `current: HomeTab`, which the reading and search tabs use, so it has everything it needs to add page entries. By contrast, `BookCardContent` and `ToggleContent` still return a plain `@Composable () -> Unit`. That is a different shape from the `(Composer, Int) -> Unit` that `BookHomeContent` hands back.

The missing entries are the main need. The About, Contact and publisher pages are now drawn over the reader when the mode is `ReaderMode.About`, `ReaderMode.Contact` or `ReaderMode.Publisher`. The sheet is the natural way in, so I'll add three `MenuItem`s after report-issue. They call `onSelect(HomeTab.About)`, `onSelect(HomeTab.Publisher)` and `onSelect(HomeTab.Contact)`, with outlined `Info`, `AccountBox` and `Email` icons, and each passes `current == HomeTab.X` as its selected flag. Going through `onSelect` rather than adding three new callback parameters keeps the signature unchanged. It also lets the host map the tab to a reader mode in one place, the same way it already does for the other tabs. This relies on `HomeTab` having `About`, `Publisher` and `Contact` members. Those probably arrive elsewhere in this work, and I need to confirm they exist. I also need to check that the host's `onSelect` turns them into the matching `ReaderMode` and shows the page.

For the card and the toggle face, I'll change the return type to `(Composer, Int) -> Unit` and wrap the existing body in `{ composer, _ -> composeWith(composer) { ... } }`. The body itself doesn't change: the same row, cover image, texts and chip label. I could have kept `@Composable` lambdas and adapted them at the call site. But `PageNavigatorContent` and `TopBarContent` are moving to the same composer-taking form, and a single shape across all these content builders is simpler for whoever invokes them. The `Int` argument is ignored, as it is in the home sheet.

The callers of `BookCardContent` and `ToggleContent` must now call the result with a composer and an int instead of as a composable. Those are probably in the `BookUiLambda` dispatch or the home sheet host, and any call site still treating them as `@Composable () -> Unit` will fail to compile, so they need a look. Also, the sheet gets longer. It already sits in a `verticalScroll` column, so three more rows should stay reachable on small screens. Only one of the three new items is ever marked selected, since `current` holds a single tab.

A test should pin down four things. Tapping each new item calls `onSelect` with exactly `HomeTab.About`, `HomeTab.Publisher` or `HomeTab.Contact`. Each item is marked selected only when `current` matches it. Settings and report-issue stay unselected. Finally, the card and the toggle still render their content and respond to clicks, with the toggle showing its alternate label when `selected` is true, once they are invoked through the composer-taking lambda.